The reward-ad click listener on the coin screen takes its activity and dialog as types with unclear names and closes the dialog through an equally unclear single-letter method. The screen that opens the "add coin" dialog now builds a standard AndroidX AlertDialog from a Material builder, and Home is now a regular AppCompatActivity. The listener therefore has to accept and store those standard types. It should close the dialog through the normal dismiss call and hand the ad-load result to the project's named callback holder. Ad flow behaviour must not change. The goal is code that compiles against the updated callers and that a reader can follow.

Today RewardAdClickListener keeps its dialog as an f.p_2 and takes its activity as an f.s_2, which it stores as a plain Activity. When CoinHomeActivity.adLoaded is true, it dismisses the dialog with j() on both branches. If Home.interstitialAd is present, it clears adLoaded first and then registers an AdEventHandler. If the ad is null, it resets Home.interstitialAd, calls Home.showFullscreenAd, and shows the "Ads == null" toast. When adLoaded is false, it initializes MobileAds with an AdInitListener and requests an ad, passing a ta.a_2 callback built with index 1 and the listener.

The need comes from the callers. showAddCoinDialog now builds its dialog with MaterialAlertDialogBuilder.create(), which returns an androidx AlertDialog. It also receives an AppCompatActivity, since Home now extends AppCompatActivity. The old constructor signature no longer matches what that method passes, so the listener has to follow. I type the dialog field, the constructor parameter and the local copy as AlertDialog, and the activity parameter as AppCompatActivity. Storing the activity as Activity still works because AppCompatActivity is an Activity, so Home.showFullscreenAd keeps receiving the same kind of value. j() becomes dismiss(), which is the standard way to close the dialog. The load callback becomes wrappers.ListenerHolder with the same index and listener.

I could loosen the parameter to Activity or Dialog to be more permissive. I keep the concrete AppCompat types instead, so the signature matches what the single caller actually builds. That keeps the listener in step with ClickDispatcher, which receives the same dialog. The branching logic stays exactly as it is. That includes the order in which adLoaded is cleared before the handler is registered, and the dismiss on both sides of the null check, so tap behaviour does not shift.

I still need to check that wrappers.ListenerHolder and AdEventHandler accept this listener in the way the old callbacks did. A test should pin down three things. With adLoaded true and an interstitial present, a tap dismisses the dialog and leaves adLoaded false. With adLoaded true and no interstitial, a tap dismisses the dialog and calls showFullscreenAd with Home.interstitialUnitId. With adLoaded false, a tap starts a load and does not dismiss the dialog.